Editing a role and saving it without opening the permission picker wipes the role's permissions. For example, renaming a role sends no permissions at all. Drivers' vehicle assignments and asset groups' assets have the same problem when their forms are saved unchanged. Saving an edit form should keep whatever the record already holds unless the user picks something different.

Today fillForm in the roles screen only sets the visible text of permissionsInput, e.g. "Billing ". The permission ids live only in the view's tag, which the picker sets. When the tag is null, the save path leaves items null and submits no permissions. The local role then loses its items, and the server role loses its perms. The same pattern probably exists where GroupFormFragment fills assetsInput and where EmployeeListFragment fills vehiclesInput for the assign panel. Both read only the tag on save.

The simplest fix is for each fill step to seed the tag exactly as the picker would. In fillForm I collect each CodedMessage's code into a list alongside the joined names and set it as the tag. The save code then needs no change. It already turns a non-null tag into items, and a null tag (a driver with no vehicles) still sends nothing. I only update the comments that describe a null tag. Tests should save each form untouched and check the server still holds the original ids. After renaming the fourth role, its perms should be [38], and a later pick should give [19,38].